The podcast player activities can crash with a NullPointerException in two places. One is when the cache service goes away while the code is checking whether a cached audio file exists. The other is when the track-info asset path is built but no playlist is loaded. Both checks should handle these states without crashing.

In isDownloadFilePresent, the cacheService field is read twice: once for the null check and again to call getFilePath. If the service is unbound between the two reads, probably from another thread since these checks seem to run off the UI thread in places, the second read can be null. I'd copy the field into a local AudioCacheService and use only that local. This removes the window without adding synchronization, and callers still get false when the service is gone. Making the field volatile or locking would be heavier and still need the local copy.

In the track-info path, the code dereferences playlist.folder directly. I'd treat a null playlist like a null folder, so the uri alone becomes the asset path. The same two fixes apply to the sibling Podcast activities, and the rest probably still need a look. A test should show that a null playlist yields the bare uri and that a null cache service returns false.